The converter tests never check behaviour in locales that use a decimal comma. In such locales the keypad's separator key should type "," and the value should still convert, with the result shown in that locale's format. That path is untested. The existing recreate test also checks only the unit labels after the activity is rebuilt, not that the typed and converted values survive. Both gaps should be covered so regressions surface.

Today the `type` helper maps only '.' to `R.id.buttonDot`. Any ',' in the key string falls through to the `getIdentifier("button$key", ...)` branch, which would look up an id that probably doesn't exist. So a comma-locale test can't even be written in the natural way. I'll let both '.' and ',' press `buttonDot` and update the doc comment to match, because the key is one physical button whose label depends on locale. I could have kept typing '.' in the new test, but then the test string would hide what the user actually types in pt-BR, and the assertion that the field shows "101,3" reads more clearly when the input uses the same form.

For the new test I'll run under `@Config(qualifiers = "pt-rBR")`, open PRESSURE, type "101,3", and assert that the input field shows "101,3" and the other field shows "14,69". This pins down two things: the separator key inserts a comma, and parsing and formatting honour the locale. In the recreate test, after `controller.recreate()` I'll also assert the values "373.15" and "100" alongside the unit labels, so that state restoration of the numbers is covered and not just the labels. No production code needs to change for this, assuming the app already handles the comma; the test will tell.